Logging in the conversation code goes through the task queue in several inconsistent ways. Some call sites use a generic `log`, others use the terse `i`, `d` and `e`. A reader cannot tell what severity a generic `log` line carries, and the short names are hard to search for and easy to misread. Every conversation-related log call should state its level explicitly and readably (info, debug, error). Tags and message text must stay exactly as they are, so log filtering and dashboards keep working and the diagnostic trail for completeness checks and repairs stays readable.

The completeness check-and-repair use case writes its diagnostics through `clientContext.taskQueue.log(MODULE_NAME, ...)`. This covers the downloaded conversation list size per inbox, the repair result per conversation, the DB state after repair, the local-repair attempts and outcomes, the background and frequency gates in `shouldPerformCheck`, and the demoted-response early return. None of these calls says what level it is written at. `ValidConversationChecker` writes its rejection reasons with `log` in the same way. `ConvInfoUpdater` and `DeleteConvUpdater` use the abbreviated `i`, `d` and `e` with named `tag`/`msg`/`tr` arguments. So one subsystem uses two naming styles, and one of them hides the severity completely.

The root problem is readability and consistency, not behaviour. Every one of these messages is a routine progress or decision note, so I'll move the generic `log` calls to `info`. That probably matches what `log` already emitted, but I still need to check what level `log` actually uses. If it was something lower, the info-level volume for these paths will change slightly, and I'd rather know that up front. The abbreviated calls map one to one: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. I keep the named arguments, including `tr = e` in the decode-failure catch blocks, so the throwable still reaches the logger. In `DeleteConvUpdater`, the "deleteConversation but null" message stays at debug, not info, because its level is already stated and I'm only renaming.

I could instead leave the short names and only replace `log`, or add level parameters to `log`. The first still leaves two conventions side by side. The second makes every call site noisier and keeps the ambiguous name. Using explicit level-named methods everywhere is the smallest change that leaves one obvious way to write a log line. I'll need to confirm that `info`, `debug` and `error` on the task queue accept the same `tag`, `msg` and optional `tr` parameter names the updaters already use, so those named-argument calls still compile.

The edge cases are mostly about not changing anything else. Message strings and tags must be byte-for-byte identical, including the string-concatenation form in the background gate and the `${convMap.entries}` dumps, because people grep for them. Control flow around each call has to stay untouched. The demoted path still returns before any DB work. The background and frequency gates still return false after logging. The local-repair loop still `continue`s after "no local message larger than conv minIndex". The success check still reads `conversation.lastShowMessageUuid` after `repairConversation`. None of these should move as a side effect.

Beyond these four files, other conversation code probably still calls `log`, `i`, `d` or `e` on the task queue, so I'll search the module and convert the rest the same way. Whether the old methods get deprecated or removed is a separate decision. Any test doubles or fake task queues that record log calls by method name will need updating to the new names too.

A test should pin that each path logs at the intended level with the same tag and text. A demoted response should produce an info entry "demoted response for <inbox>" and no DB access. A background config should produce the "should not perform" info line. A decode failure in either updater should produce an error entry that carries the exception. A null cache in `DeleteConvUpdater` should produce a debug entry and an `ENTITY_MISSING` result. A recording task queue fake makes these assertions straightforward.